The recording screen's click listeners set view visibility with bare integers such as 8 and 0. Comments are needed to explain which state each number means. The goal is for the hide/show logic to read clearly on its own and to stay correct if anyone edits it later.

In StopAndPlayRecordClickListener.onClick I pass raw ints to setVisibility. The 8 hides contentLayout. The 0 shows hintLayout and the title bar's right button. Then the listener calls DoRecordWorkActivity.stopAndPlayRecord and resets the chronometer. Part of the comment exists only to translate 8 and 0 into GONE and VISIBLE, so the magic numbers are the real problem. I'll swap in View.GONE and View.VISIBLE, which the file can already use because the class implements View.OnClickListener. Then the comment shrinks to the intent: hide the recording panel and bring the hint back. The behaviour stays the same because the constants carry the same values.

ShowRecordClickListener does the opposite transition. It also uses 4 for the right button, so I'll convert it to View.INVISIBLE at the same time. That keeps the comment about preserving the button's space. The getSharedPreferences mode 0 in RecordWorkDetailsCommentActivity gets the same cleanup and becomes MODE_PRIVATE. A test would click stop and check that contentLayout is GONE and that hintLayout and the right button are VISIBLE.